The voice fragments identify their BNVoice pages with bare integers (1 through 5), in initView, updateValues, onResume and the page-jump routing. Readers cannot tell which page a number means, and a typo silently routes nowhere. The page numbers should be named and readable.

Today each voice fragment passes a literal page number to BNVoice. In the record-list fragment, initView, updateValues and onResume all pass 2, and its onPageJump routes only when to == 3, showing fragment 324. The other fragments follow the same pattern: main uses 1 and routes 2, 4 and 5; detail uses 4 and routes 1 and 2; record uses 3; square uses 5 and routes 1. Nothing ties these numbers together except the comments, which already have to explain them.

I'll give BNVoice named constants, PAGE_MAIN, PAGE_RECORD_LIST, PAGE_RECORD, PAGE_DETAIL and PAGE_SQUARE, and use them in every fragment at once so nothing keeps a raw number. The values have to stay exactly 1 through 5, because BNVoice probably compares them internally. The fragment ids passed to showFragment (321–324) are a separate numbering and I'll leave them alone. A test should check that each constant equals its old literal and that the page-jump routing still resolves to the same fragments.